Tapping the customer info text on the out-product workflow detail screen crashes the app when the workflow's "see customer" flag comes back null. A null flag should instead leave the customer details closed, the same as any value other than "Y".

In OutProductShowActivity, the click listener on tvSenceaddCustomeInfo calls bean.getIsSeeCustomer().equals("Y"). When the flag is null, that call throws. The existing comment even says so. The intent is only to open CustomerInfoActivity when the flag is exactly "Y". Absence of the flag therefore means "not viewable" and should be a quiet no-op rather than a crash.

The simplest fix is to flip the comparison to "Y".equals(bean.getIsSeeCustomer()). That handles null without an extra check, and the rest of the listener is unchanged. I'll reword the comment to say a null flag leaves the details closed. The same pattern sits in InProductShowActivity, ProchangeShowActivity, SigningShowActivity and BackFixShowActivity, so they all get the identical change. A test should cover null, "N" and "Y" flags. Only "Y" should start CustomerInfoActivity with the customer id, and none of the cases should throw.